The code carries small redundancies that lint flags: a fully qualified android.graphics.Color where the short name would do, needless casts and parentheses, and unused variables. They make the code noisier to read. The cleanup should leave behaviour exactly as it is.

When a RECIEVE_TEXT_MESSAGE response arrives and the selected tab is not the one for "Messages", the code tints that tab's icon with colorAccent. It uses android.graphics.Color.parseColor with PorterDuff.Mode.SRC_IN. Spelling out the package here is only noise. The class should be referred to as Color, like PorterDuff already is. I still need to check that android.graphics.Color is imported and that no other Color type in the file would clash with it.

I could also drop the round trip through Integer.toHexString and parseColor and pass the colour int straight to setColorFilter. That would change what gets computed, though, so it belongs in its own change where it can be weighed. This pass is limited to edits that cannot alter behaviour. That also covers the edits in other classes: unused Random and seconds variables, redundant casts, float and double literals, and extra parentheses. The checks are that the build compiles and that an incoming message still tints the Messages icon when another tab is selected.